When a date string can't be parsed, the date helpers should show an empty string. This covers an empty ISO date, a date in the wrong pattern, and an empty date under either locale setting. Today that case isn't pinned down, and a bad server value can leave odd text on screen or break a list row.

The helpers in AppUtils that turn server dates into display text are formatIsoDate, reformatDate and reformatDateLocale. The existing tests cover the normal paths, and nullToEmpty already maps null to an empty string. What happens when parsing fails still needs a look in each helper. It could be a raw input echoed back, a stack trace swallowed with null returned, or an exception reaching the caller. The lists expect text they can show, so an empty string is the clearest result, in line with nullToEmpty. I'd rather fix this inside each helper than ask every caller to guard.

The tests should fix three cases. An empty ISO string goes through formatIsoDate. "05/01/2024" goes through reformatDate with a "yyyy-MM-dd HH:mm:ss" input pattern, so the input is well formed but in the wrong shape. An empty string goes through reformatDateLocale with the flag false. Each must return "", not null and not the input.